The relative-time helper getTime in the new-city dynamic feed adapter is hard to read. Its elapsed-time variable is called `da`, and the timestamp for midnight at the start of yesterday is called `presentTime`, which suggests the current time. The sibling adapters (dating, dating info, new dynamic) have the same helper with their own unclear names. Anyone checking the "刚刚 / 分钟前 / 小时前 / 昨天 / date" rules has to decode each one. I want clear, consistent names across these helpers. Every label the feed shows must stay exactly the same.

getTime in this adapter subtracts the given `time` from `theTime` into `da`. It returns "刚刚" under ten minutes and whole minutes under an hour. Under 24 hours it builds a timestamp in `presentTime`: it formats `theTime` minus a day, keeps the first 11 characters, and appends "00:00:00". That value is midnight at the start of yesterday, not the present. If `time` falls strictly between that midnight and the next, the label is "昨天 HH:mm". Otherwise it is whole hours. After that come the 48-hour `isDayBefore` check, the `MM-dd HH:mm` branch bounded with an L-suffixed constant, and finally the full date.

The problem is naming only. `da` says nothing, and `presentTime` actively misleads a reader about what the yesterday window is anchored to. Each sibling adapter picks a different name: `theTimeLong`, `times`, `time` used as the difference while `timeT` is the input, `temp`, `theTime_Long`, `lls`. So the same rule reads differently in every file. I'll use `elapsed` for the difference and `yesterdayStart` for the midnight anchor here and in the new dynamic adapter and the dating adapter. In the dating info adapter, which builds midnight through a split, the day length becomes `dayMillis`. Where the input parameter itself is confusing, as in the new dynamic adapter, it becomes `timestamp`. Extracting one shared helper would remove the duplication, but it would also touch call sites and risk small behavioral drift between copies. A pure rename keeps each method provably identical.

Because this is a rename, the edge cases are about not changing semantics. Every comparison keeps its operator and constant. That includes the strict bounds on the yesterday window and the `long` arithmetic on the 365-day bound. The `ParseException` fallback to hours stays in place, and so does the parameter name `time` in this file, so nothing new is shadowed. I also need to update every reference in each method so no old name lingers. Other files in the project with a similar getTime probably deserve the same treatment and still need a look.

A test should fix `theTime` and check labels at the boundaries. It should cover just under ten minutes, just under an hour, and a post from yesterday evening seen the next morning, which must give "昨天 HH:mm" rather than "N小时前". It should also cover a same-day post many hours old, the 48-hour case, and a post over a year old. The results must match before and after the rename.